Our network calls pick their threads through two in-house wrapper classes, IoSchedulers and MainSchedulers. Different call sites reach them through different accessor names: scheduler(), io(), mainThread() and main(). The wrappers add nothing over RxJava's own schedulers, and they make each screen read differently from the rest. We want every request in the affected fragments and activities to use RxJava's standard IO scheduler and the Android main-thread scheduler directly. Behaviour should stay the same: work runs off the main thread and results are delivered on it.

Right now each request in this fragment (countMsaUnitMember, listMsaUnitMemberCount, listMsaUnitMemberPrivilege) chains subscribeOn(IoSchedulers.scheduler()) and observeOn(MainSchedulers.scheduler()). Elsewhere the same wrappers are reached as io(), mainThread() or main(). This accessor drift is the real problem. Nobody can tell at a glance whether scheduler() here really means the IO pool, or whether main() differs from mainThread(). The comment above the first request already says it runs on the io scheduler and is observed on the main scheduler, so the intent is clear.

I'm swapping each pair for Schedulers.io() and AndroidSchedulers.mainThread() and changing the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The code already uses rx.Subscriber and rx.Subscription, so these are the RxJava 1 classes. The other options would be to fix up the wrappers so every accessor name agrees, or to add one shared helper. Both keep an indirection that buys us nothing, and a helper would add a new name people have to learn. Using the library types directly also matches how RxJava users normally write this.

I'm assuming the wrapper accessors return the plain IO and main-thread schedulers. That still needs a check, because if one adds hooks or a test override, removing it changes behaviour. The same edit has to go into every other screen that imports the wrappers. After that I'll search for leftover usages, and only then can the wrapper classes probably be deleted. A test should pin down that the request work happens off the main thread and that the onNext view updates run on the main looper. One way is to override the RxJava and RxAndroid scheduler hooks and assert which scheduler each subscription uses.